The push SDK's request builders in `Param` log through a utility class imported as `com.blankj.utilcode.util.p`, with calls named `p.c(...)` and `p.b(...)`. The same calls appear in several app fragments and in `PackageFlowsManager`. A reader cannot tell which log level these calls use or what they do, so the logging is hard to maintain. I want every one of these calls to go through the library's readable `LogUtils` API at the matching level. Messages, arguments and the protocol packets that are built must not change.

Each builder in `Param` follows the same pattern: the login, heartbeat, offline-message fetch, message-detail fetch, logout, SDK-version, notify-response, user-flag update and click-report builders. Each one fills a `MsgClient` builder, serialises it inside a try block, logs any exception with `p.c(new Object[]{"TAG", "e = " + e})`, and often logs a second "ylg" line describing the request. It then wraps the bytes with `ProtocolHandler.getProtocolHead` using a short command value and the 0xF2 byte. The logging goes through an import named `p`, and the methods are named `c` and `b`. These names are unclear and say nothing about log level. That is the whole problem: it is a readability and maintenance issue, not a behavioural one.

The blankj utilcode library already has a properly named `LogUtils` class, so the fix is to call it directly. I could wrap logging in a project-local helper. That would add a layer nobody asked for, and the other files that share this pattern would each need it too. Referring straight to `LogUtils` keeps the call sites one-to-one with what they are now, which makes review simple.

The key decision is the level mapping. In `Param`, every call is `p.c`, and those read as info-level logging, so I map them to `LogUtils.i`. In the fragments and in `PackageFlowsManager` the calls are `p.b`, and I map those to `LogUtils.d`. That mapping is my reading of the two methods rather than something the names state, so I need to confirm it against the library before relying on it. If it is wrong, messages would quietly move between levels, and filtered logcat output would change. I keep the argument shapes exactly as they are. Some calls pass a single `Object[]` with the tag as its first element. Others pass a tag and then an array or a plain string. `LogUtils` takes varargs, so an explicit `Object[]` is passed through as the varargs array itself. That means output should match what the old calls printed.

Several other files need the same swap: `IntelligentFragment`, `CloudAntiTheftFragment`, `CarKeyRegisterFragment` and `PackageFlowsManager`. Each needs its import replaced and every `p.b` call changed. Other files probably use the same `p` import as well, so I should search the project for `com.blankj.utilcode.util.p` and for any remaining `p.b`/`p.c` calls. If I miss one, that file will fail to compile once the import changes. In `CarKeyRegisterFragment`, some log lines print "***" in place of the crep code and secret key. Those expressions must carry over character for character.

Nothing outside the log statements in `Param` should move. The short command values (24931, 24917, 24919, 24915, 24933, 24928, 24937, 24945), the 0xF2 byte, and the extra `cmd` argument passed by the notify-response builder all stay as they are. The comments and the Chinese log messages stay unchanged too. I have to make sure edits to nearby lines don't touch these values by accident.

For verification, the build must compile across every module that used the old import. A unit test on `Param` should check that each builder produces the same byte array as before for fixed inputs. That confirms the wire format did not change. A quick manual run with logcat should show the "ylg" messages at info level and the fragment messages at debug level, with the same text as before.